The release-post screen has two reliability problems. When a post with several images is published, the "upload finished" step runs when the last-indexed image reports success, not when every image has actually finished, so the post can be submitted early or never. Separately, the audio/video preview player and its timer are not cleaned up when playback completes or when the screen closes, which leaks resources and can keep timer work running. Both need fixing.

Right now each Qiniu upload callback checks `position == list.size() - 1` to decide that all uploads are done and move on to the show_red_packet branch. The uploads are asynchronous, so callbacks can arrive in any order. If the last image completes before earlier ones, the follow-up runs while others are still in flight. If the last one fails, the follow-up never runs even though the rest succeeded. I want a shared counter, an AtomicInteger created inside the upload thread before the loop, that each successful callback increments. The follow-up fires when the count reaches `list.size()`. An atomic is needed because the callbacks may run on different threads. This means completion requires every upload to succeed, and any failure stops the follow-up. How failures are reported to the user still needs a look. A test should complete uploads out of order and check that the follow-up runs exactly once, and only after all of them.

For the player, the completion listener only sets `playing = false`, so the MediaPlayer is never released. I'll call the existing `releasePlayer()` there instead, and I should check that it also resets `playing`. In `onDestroy` I'll clear `hasVideo`, cancel `timer` if it isn't null, and release the player. I should also confirm `releasePlayer` can be called safely when the player is already null.